The click listeners that drive panel navigation are hard to read and review because they refer to the panel controller through a local variable named `$`. The up-navigation listener is one example, and some ruler handlers also use `$$`. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: every branch, toast and directory load.

In UpNavigationClickListener.onClick, each case copies `owner` into a local `final MainPanelController $`. Mode 0 shows the "Home Directory" toast and calls openRootDirectory. The default case checks currentDepth and pathHistory and calls navigateUp when there is history. Without history, it loads the parent of an absolute currentPath other than "/". For "/" or a relative path it shows err_already_at_file_root, and a null path is only logged. None of this is wrong. The issue is that `$` tells a reader nothing, and these long conditions read as a string of `$.` prefixes.

I will rename the local to `panel` and keep the aliasing local. I could inline `owner` instead, but keeping a local makes the edit a purely mechanical rename and matches how the sibling listeners are being cleaned up. FolderActionClickListener gets `panel`, UnitSwitchListener gets `panel` and `views`, and SongItemConsumer's parameter becomes `fileItem`. Because every use is local, nothing outside the method is affected. No test needs new behaviour. Existing navigation tests should still pass unchanged, in particular the null-path, "/" and relative-path branches, which should still produce the same toasts and log output.